When a user's HTTP session is used by both the basic web terminal servlet and the multi-terminal web terminal servlet, the second request fails, probably with a class cast error, because the two collide over stored session state. Both servlets should coexist in one session.

WebTerminalServlet keeps a map of displays under WEB_SESSION, "com.sshtools.terminal.web.WebSession". BasicWebTerminalServlet stores a single WebDisplay under its own WEB_SESSION. That constant probably has the same string, so whichever servlet runs second casts the other's object and breaks. I rename the multi-terminal key to "com.sshtools.terminal.web.WebSessions" rather than teaching each servlet to cope with the other's type. Both unbind listeners also re-read the attribute from the session when they fire. By then it may be missing or replaced, so each listener should close the display or map it captured when it was created. I also make both getWebSession methods synchronized, and I switch ServerSideWebSocketEndpoint's shared maps to ConcurrentHashMap, since several threads can reach them at once.

The test should give both servlets one request whose session is backed by a plain map. I do this with a proxy that acts as both HttpServletRequest and HttpSession. getSession() returns the proxy itself, and setAttribute and getAttribute go to a HashMap. The test calls getWebSession on BasicWebTerminalServlet and then on WebTerminalServlet, and it passes if neither call throws.